The song display screen's code has gathered clutter that makes it harder to read and maintain. Throwaway locals hold a value that is used only once, such as temporary ints in the rewind and forward handlers and repeated file-exists booleans. The download helper takes a parameter with an unclear name, and the permission result handler seeds its map with a bare literal 0 where a named granted state is meant. I'd like this cleaned up so the intent is obvious at a glance, with no change to playback, seeking, download, delete or permission behaviour.

Right now the rewind listener casts startTime to an int, stores it in temp, and checks whether temp minus backwardTime is greater than zero before seeking. The forward listener does the same with temp plus forwardTime against finalTime, using less-than-or-equal. In several places, namely the delete path, the download-start path, mp3Available and the player setup, the result of mp3File.exists() goes into bFileExists and is read exactly once. mp3Available even starts that boolean at false, overwrites it, and returns it. None of these locals carries meaning of its own. They are just a second name for an expression.

I want to inline each of these. For the seek checks, the one thing I have to preserve is precedence. The cast binds tighter than the binary plus or minus, so (int) startTime - backwardTime > 0 still truncates startTime first and then subtracts, exactly as the temp version did. The comparisons keep the same strictness: greater than zero for rewind, less than or equal to finalTime for forward. The seek itself still passes (int) startTime after the update, so that stays as it is. For the exists checks, each boolean was read right after it was assigned, with nothing touching the file in between. Calling exists() at the point of use therefore gives the same answer.

doDownload takes varargs named output1, which says nothing. Index 0 is the download base folder and index 1 is the old song number, which is used both for the new-index lookup and for the local file name. I'll rename it to downloadParams, and the Javadoc needs to follow so it refers to the new name. A narrower signature with two typed parameters would be clearer still. It would also mean touching every caller and the parseInt handling, so I'm keeping the varargs form and only renaming. That keeps the change mechanical.

In onRequestPermissionsResult, the map is seeded with 0 for INTERNET and WRITE_EXTERNAL_STORAGE. The comment explains that 0 equals PERMISSION_GRANTED, which is a sign the literal needs explaining. I'll use PackageManager.PERMISSION_GRANTED directly and shorten the comment so it still explains that an unlisted permission counts as granted. I should confirm PackageManager is already imported in this file and add the import if it isn't. The value is identical, so the later comparison logic is unaffected.

The same kind of tidying fits elsewhere in the app, and it makes sense to do it alongside this. In BibleReadUtil, matcher start() values go through Integer.valueOf(String.valueOf(...)) when start() already returns an int. In the Kotlin activities, there are single-letter or vague locals like i and sv, a redundant cast on an iterator's element, a shadowing val intent = intent in BookmarkActivity, and bare expression statements like query and data in Main2Activity's onNewIntent. Each of those is also behaviour-preserving. In the HistoryActivity case, dropping the cast relies on the list's element type already being String, which I'd check against Store.getHistorySongList.

No new tests are really needed, but existing behaviour is worth pinning down. Rewind near zero should not seek when startTime minus backwardTime is exactly zero. Forward should seek when startTime plus forwardTime equals finalTime exactly. The delete and download paths should still show the same confirmations depending on whether the file exists. A permission result that omits one of the two permissions should still treat that permission as granted. If there are unit tests around BibleReadUtil's parsing, they should pass unchanged. That is the main check that removing the string round-trip didn't alter any index arithmetic.